The helper in CardCacheManager that stamps a request's trace id onto a built card is named setTraceId2. The "2" suffix says nothing about what the method does, and readers of the card-list code in GameCardListHelper wonder whether a first variant exists or which one they should call. I want the method renamed to something that states its purpose: applying the cms trace id to a card and its items. Every call site in the card-list building code should follow the new name. Behaviour must not change at all. This is a readability cleanup.

Today, most branches of the card-list building code in GameCardListHelper follow the same pattern. It builds a CardDto, either through CardCacheManager.buildCardDto or through the local buildCardModel. It then calls CardCacheManager.getInstance().setTraceId2(card, traceId) before adding the card to the list. This covers the first-row loop near the top of the file and a long switch over server card codes: 1005, 1009, 1025, 1031, 1033, 1035, 1036, 1037, 1040, 1041, 1042, 1043, 1044 and the template-35 loop, plus the template-32 row loop inside the switch. The method itself returns early when cmsExt is empty. Otherwise it writes cmsExt as the trace id onto the card's URL and onto each item, including the nested lists of the known item types.

The problem is only the name. "setTraceId2" suggests a sibling setTraceId with different semantics, which makes every call site look suspicious. The method's own doc comment already describes what it does to the card. A name like setCardTraceId says that directly, so that is the name I'm going with.

I considered adding an overload or keeping setTraceId2 as a deprecated delegate, but that keeps the confusing name alive with no clear gain. A plain rename seems right, but I still need to check that nothing outside these two files calls it. Before picking setCardTraceId, I'll also check that CardCacheManager has no existing method with that name and signature, so the rename can't collide or create an overload.

The call sites don't all look the same, so I'll go through them carefully. Some cases don't appear to call the trace-id setter before adding their card. Case 1032 seems to be one of them. I'm leaving those exactly as they are, because this change must not alter which cards get a trace id. In case 1037 the card gets its trace id before being handed to CardPreloadManager.setCachedCard. In case 1042 the card gets its trace id before setTopCard, and only inside the ContestCardDto check. Keeping the call in the same position preserves that order, so the preloaded cards still carry the trace id.

Outside GameCardListHelper, the only other required change is the method declaration in CardCacheManager. Its body, including the empty-cmsExt early return and the returned card, stays as it is. A project-wide search for the old name should come back empty once I'm done. If the method turns up in reflection-based or string-based lookups, those would need the same update, and I still need to look for them.

No new logic needs testing, but a small test on the renamed method is worth pinning down. With an empty cmsExt it should return the same card untouched. With a non-empty value, the card's URL and item trace ids should end up set to that value. At the integration level, a card from one switch branch, such as 1025, should still carry the request's traceId after the list is built. The project compiling is the main check that every call site was updated.